On the history tab, picking week or month grouping leaves the totals under the chart showing the old figures. After a new ride, coming back to the tab reloads the chart in day grouping and drops the user's choice. Both should follow the chosen grouping.

When the fragment resumes, it reloads only if the newest RecordPackage id is greater than barChartView.getLastModifyTime(). That check is correct, but the reload always calls setData with 1 (day grouping) and ignores the stored interval. So after a new ride, a user who picked weeks or months sees days again. The fix is to pass interval instead. After the reload, the chart still scrolls to 0 and shows bar 0, which is fine because the bar list has just been rebuilt.

The button handler regroups the chart and recolours the buttons, but it never refreshes the text fields. Those fields keep showing the totals of the old bar until the user scrolls. I plan to call refreshTextViews with the bar index under the current scroll position, which is getScrollX() divided by BarChartView.BAR_INTERVAL. I won't reset the scroll to 0, because keeping the position is less jarring. One thing still needs a look: if the new grouping has fewer bars, that index may be out of range, so I should check how refreshTextViews handles it.

A test should cover two things. First, the day total changes to the week total after tapping the week button. Second, after a pause and resume with a newer ride, the bar count still reflects weeks.